WooX stream balance updates carry fractional values, such as a holding of 0.25 or a mark price of 1999.5. The Balance model stores most quantity and price fields as integers, so these updates come out truncated or fail to map. They should keep their real values, because downstream position and valuation logic needs exact amounts.

The WooX stream Balance class declares holding, frozen, interest, pendingShortQty, pendingLongQty, staked, unbonding, averageOpenPrice, pnl24H, fee24H and markPrice as int. Its neighbours vault, launchpadVault and earn are already double. When the stream sends 0.25 for holding or 1999.5 for markPrice, Jackson has to squeeze a float into an int. Depending on settings, that either truncates the value or throws, and both are wrong for balances. I'll make those fields double, which matches the fields that already work. version is a counter and timestamp is epoch millis, so they stay int and long. I'm not moving to BigDecimal, because the rest of the class and probably its callers use double, and mixing the two would be odd. Any callers that read these getters as int probably need a look.

In WooXStreamFactoryTest, next to the other codec checks, I'll decode a small JSON object with fractional holding, frozen and markPrice. The test should assert that all three come back exactly, so it fails if any of them reverts to an integer type.